The one-key login listener no longer fits the rest of the union plugin. The platform's login callback interface has renamed its error method that carries a user id, so the listener no longer compiles against it. The failure message is also still looked up through the old host context while the other account callbacks are moving to the plugin's own core data context. Both need to line up so one-key login failures keep reporting the same code and message.

Right now `OneKeyLoginListener.onError` forwards to `onErrorWithUserId` with -1L. That method builds a `UserInfoResponse2` with the error code and a message read from the `union_acount_one_key_login_fail` string. It attaches a `UserInfoData` only when `ttUserId` is not -1. The interface method it overrides is now `onErrorWithDuration`, so the `@Override` breaks. The fix is to rename the override and the internal call together. I keep the parameter as `ttUserId` and keep the -1L sentinel, because the body still treats the value as a user id. The name is odd for what it carries, but changing what the value means is out of scope here. I leave the PatchProxy guard as it is, since it is keyed by its hash string and not by the method name.

The message lookup wraps `SdkHost.getInstance().getContext()` for the "jaldalix.plugin.union" plugin. `UserInfoCallback` and `AuthTokenCallback` are switching to `UnionCoreData.getInstance().getContext()`, and `AuthTokenCallback` is also moving from `LoginPresenterFactory.getClient` to `create`. I'll use the same context source here so every failure path resolves resources the same way. Any other implementers of `LoginCallback` probably need the same rename, which still needs a look. A test should check that `onError` delegates with -1 and leaves `data` null. It should also check that a real id attaches data and that the message string resolves from the new context.